The rewarded-video, interstitial, banner and icon ad classes each repeat the same lookup: build the placement's status, check it for null, then load or fetch the ready loader. This duplication should live in one place so every ad type behaves the same.

Right now BaseRewardVideoAd creates an AdStatus through AdStatusFactory.create with the type and placementId. It null-checks the result and then either calls loadFirst(), treating a non-null result as loaded, or returns getReadyLoader(). BaseInterstitialAd, BaseBannerAd and BaseIconAd copy the same pattern, so the null handling for an unconfigured placement is written four times. Any fix to it would have to be made four times.

I'll add two static helpers to AdStatusFactory, getReadyLoader(type, placementId) and loadFirst(type, placementId), and keep the existing null semantics. A missing status gives a null loader or false. I prefer these over an instance method on AdStatus because callers can't call anything on a null status. Each ad class then becomes a single call. Banner negates the boolean for its warning. A test should pin down that an unconfigured placement yields null and false, and that a configured one matches the previous results.